The click handlers in the add-contact list adapter check a holder's adapter position against a bare -1 literal to detect "no position". This magic number hides intent and could drift from the RecyclerView definition. The checks should state plainly that they mean RecyclerView's no-position value, with behaviour unchanged.

Right now onClick_aroundBody0 reads rootViewHolder.getAdapterPosition() and compares it to -1. When they match, it logs "NO_POSITION return" through HCLog.e under AddContactListItemAdapter.TAG and bails out. The log text already names NO_POSITION, but the comparison uses the raw literal. RecyclerView.NO_POSITION is -1, so swapping in the constant leaves the behaviour as it is. It just makes the guard say what it means and ties it to the library's definition. I could add a local constant in the adapter, but that copies a value the framework already owns. So I'll import android.support.v7.widget.RecyclerView and use its constant.

The same -1 check sits in the sibling listeners $2 through $5, on deptViewHolder and contentViewHolder, and they should all change together to stay consistent. Other places in the project may compare positions to -1 too; that still needs a look. A test should confirm that a click while the holder has no adapter position logs and returns early, and that a valid position still goes through to the normal handling.